The country-picker handshake between the face-detect screen and the country page depends on the bare numbers 80 and 81. They appear as request codes when the page is launched, as result codes the page returns, and in the checks that route the result to the login view or the registration view. Because the literals are duplicated across two classes, one side can easily be edited without the other, and the picker would then silently stop filling in the country. The codes should be defined once in shared SDK config and referenced by name from both sides, with no change in behaviour.

Today Aty_FaceDetect starts Aty_CountryPage with request code 80 from the login flow and 81 from the registration flow, and puts the same number into the "requestcode" extra. On the page side, CountryItemClickListener checks page.requestCode: if it is 80 it returns 80, and anything else returns 81. Back in onActivityResult, request 80 with result 80 goes to loginView.setCountryCode, and request 81 with result 81 goes to registView.countryCodeSetText. All of this works only because the same literals agree across two files. No name ties the two sides together.

I'll use the SDKConfig constants REQUESTCODE_LCOUNTRYSELE and REQUESTCODE_RCOUNTRYSELE, one for the login country select and one for the register country select, and use them in every spot. I'll use them in both the launch call and the extra, in both onActivityResult branches, and in CountryItemClickListener, which needs the SDKConfig import. The switch cases in onActivityResult need compile-time constants, so these have to be static final ints. Probably SDKConfig already has them or gets them defined with the values 80 and 81. I'll check that before relying on it. The comments that still say 80 and 81 are still accurate as long as the values stay the same.

Behaviour must not change. The listener's fallback, where any request code other than the login one returns the register code, stays as it is. A test should launch the picker from each flow and confirm that the chosen name and code land in the right view. It should also assert that the two constants are distinct, so the two flows can't end up sharing one code.